The screen tests depend on fixed sleep budgets: 5000, 3000, 1500 or 500 ms here, and 8000 or 10000 elsewhere. On a slow machine they fail for no real reason, and on a fast one they waste time. Each wait should instead end as soon as the state the test needs is reached. When that state never comes, the failure should say which state it was.

Right now, ListDownloadsTest opens the app detail with program.run(intent, 1, 5000). It clicks download, calls program.settle(detail, 1500), then settle(detail, 500) for the next intent, and run(next, 2, 3000) for the manager. None of these waits checks a condition. They only let the clock run. Whether the button tag is "download", or the download row exists, by the time the assertions run depends on timing. The same pattern shows up in ListScreensTest and HomeTabsTest, and DownloadJobTest checks its conditions but still within fixed budgets. So the fix has to be shared, and every timed wait has to change with it.

My plan is to have program.run take a condition in place of milliseconds. For the detail screen, the condition is that the download button's tag equals "download". For the manager screen, it is that it shows "Star Runner" and has a DownloadButton, checked through ListScreensTest.shows and first. After the click, I call program.until with DownloadQuery.countPending(detail) == 1 and the message "the download started". For settle, I switch to the single ProgramStart.BOUND_MILLIS so there is one upper bound, used only to fail.

I am avoiding a plain larger sleep, because it stays flaky and slow. Every condition has to be something the later assertions rely on. Otherwise a wait can pass while the assertion after it still races. The tests should still check that the row's button reads "pause".